The seven-day bar chart scales its bars to the largest value, but a list of bar entries cannot be ordered, so finding the tallest one through the standard max/sort utilities fails. Bar entries should compare naturally by their consumption value.

BarChartOnly7Bean holds a date string, an int value, and the rect state the chart keeps for each bar. It has no natural ordering, so Collections.max on a list of these beans has nothing to compare by. The chart needs the largest bar to set its vertical scale. I make the bean Comparable and order it by value. The other choice would be a Comparator passed at each call site, but the only ordering anyone wants is by value, so putting it on the type keeps callers simple.

I use Integer.compare rather than subtracting the values, because subtraction can overflow for large or negative ints. Equal values compare as 0 and say nothing about date, so ties are arbitrary. That is acceptable for finding a max. The call site in the chart still needs a check that it relies on this ordering. A test should confirm that Collections.max returns the bean with the highest value, including with negative values and with ties.